The rule that caps digits after the decimal point and blocks a second point is written out separately in several input filters. The copies are worded differently and could drift apart. All of them should keep enforcing the same rule, defined in one place.

Right now `keepDecimal` checks whether `destText` contains a point. If it does, it works out how many decimals the edit would leave: the dest length, minus the replaced range, plus the source length, minus the point index and one. It rejects the input in two cases. One is when the source brings a point while the existing point sits outside [dstart, dend). The other is when the edit falls after the point and that count is `>= decimalNumber + 1`. The other `keepDecimal` and `DecimalFilter` hold the same logic, written with `> decimals` and an `index >= 0` guard. These forms are equivalent, but they are three copies.

I'll have this filter call the shared `breaksDecimals` from `com.brarato.utils`, passing `sourceText`, `destText`, `dstart`, `dend` and `decimalNumber`. Outcomes should stay the same, and the earlier early return of "0." still runs first. Tests should cover a few cases with 2 decimals and "3.14":
- a digit typed after the point is rejected
- a digit typed before the point is accepted
- a pasted "." is rejected while the old point stays
- typing "." over the existing point is accepted